The home device list use case no longer compiles against the current device and common modules. Those modules have moved and renamed things it depends on. The cloud device-extra type lives in a different package. Channel-profile lookup for power banks is no longer an extension on the device model. The RTC and BLE ZC home-device models use new constructor parameter names. The pairing-invalid path reads the visible host under a new accessor name. The use case needs to follow these APIs and behave exactly as before: same device classification, same state mapping, same pairing-dialog handling.

`HomeDeviceListUseCase` picks a state flow for each device. If the model supports the local BLE access channel, the device becomes a `BLEPB610Device` driven by `connectionStateFlow`. RTC ZC devices combine status, a local timestamp, a properties JSON and the BLE action state into an `RTCXZCDevice`. BLE ZC devices map the connection state onto a `BleDeviceConnectState`. Separately, `handlePairingInvalid` looks up a host on `ByteArrayUtils` and drops the dialog request when there is none. Each of these touches a symbol that has been moved or renamed, so the file breaks at import and at call sites.

The fix is a mechanical realignment. `DeviceExtraCloud` now lives under `extra`. The channel lookup becomes a call on `PowerBankChannelRegistry.findProfile`, taking the model and the channel, instead of the `findChannelProfile` extension. The `!= null` check and the `LOCAL_BLE` argument stay as they are. I could add a local extension shim that keeps the old call shape, but that just hides the registry behind another name in one file. Calling the registry directly is clearer.

For the home-device models, the named arguments change as follows:
- `deviceInfo` becomes `device` in both constructors.
- `deviceStatus` becomes `status`.
- `localStatusTimestamp` becomes `statusTimestamp`.
- `zcPropertiesJson` becomes `properties`, still defaulting to an empty string when the JSON is null.
- `deviceRTCXSyncResult` becomes `isShare`.

The last one needs care. It is a semantic rename, not just a spelling change, and the value I pass stays `false`. I want to confirm that `isShare` really is the field that used to hold that boolean and not a new flag with a different meaning. Passing `false` to the wrong field would silently change how shared devices render.

The host lookup moves from `ByteArrayUtils.current` to `ByteArrayUtils.pairingHost`. The null branch that logs "requestShow dropped, no visible host" must still apply, so I'll check that the new accessor is nullable and means the same thing: the currently visible host.

Tests should pin three things. A model with a `LOCAL_BLE` profile still classifies as `BLEPB610Device`. The RTC ZC device gets a null properties JSON mapped to an empty string and `isShare` set to false. A missing pairing host still drops the request rather than queuing it.